The task code in MoveTask and SearchTask no longer compiles against the reworked file store and file-bean API. Directory checks, the parent-id map and several query and file-type helpers have been renamed or reshaped. Bring these tasks back in line so that moving and searching files keep working exactly as before.

MoveTask loops over srcFiles. For each directory it looks up the bean with FileRepository.store.findFileById, throws if the bean is not a directory, calls moveFile, and on success writes targetParentId into the store's parent-id map under srcFileId. For plain files it checks that the bean is not a directory, then moves it. The store and bean types have changed: directory status is now the method isDir() rather than a property, and the map is now parentMap instead of parentIdMap. The old references no longer resolve, so the move logic needs no redesign, only updated call sites.

I am keeping behaviour identical. The "Invalid Operation" checks stay, the results are still combined with &&, and the map is still updated only when moveFile succeeds. In SearchTask the same rename to isDir() applies. Query building moves to queryUserFiles. FileType.fromType becomes findByValue on an Int, which probably means fileType is now a different numeric type, so it needs toInt(). FileTypeConfig.create becomes forType. Any other callers of the old names still need a look. A test should move a directory and check that parentMap points it at the target. It should also check that a file/directory mismatch still throws.